Publishing a post, uploading its picture and sending feedback all reach the backend with no data at all. The post's text and picture and the feedback text are never sent. Feedback also thanks the user and closes before the request finishes, so a failure goes unnoticed. Each request should carry what the user entered. Feedback should confirm only after the backend succeeds and show the error if it fails.

Right now publish, upload and editInfo in NetWorkRequest each take only a callback and pass an empty HashMap to post. Whatever the user typed or picked never leaves the device. I'll give each one explicit parameters and put them into the map under the keys the backend probably expects: "content" and "url" for publish, "file" for upload, "content" for editInfo. Typed parameters make every caller of publish and editInfo supply the data. I'm keeping the old no-argument upload overload for now, because other callers may still use it, and that still needs a look.

The callers have to change too. PublishKnockActivity and PublishWorldActivity pass the content text and photoStr. FeedbackActivity passes the EditText text, and it moves the thank-you toast and finish() into onSuccess, with onFail showing errorMsg. The test should check that the feedback text arrives as "content" in the editInfo call. It should also check that the activity finishes only after success, and that with the server stopped it stays open and shows a toast other than the thanks.